Bottom-sheet subclasses override `MainContent` on receiver types with unclear names (`i_2`, `I_2`, `I`, `SheetScope`) imported from packages like `q0` and `s0`. They should use Compose's standard `ColumnScope` receiver, so the sheets are readable and consistent and their content can use column-scoped modifiers.

Each `DefaultBottomSheet` subclass overrides `MainContent` as an extension on some scope type. In this promocode details sheet it is `i_2` from `q0`. Other sheets import `I_2`, `I` or `SheetScope` from `s0`. None of these names says what the scope is. The content inside the sheet is laid out in a column, so `ColumnScope` from androidx.compose.foundation.layout is probably the receiver the base class actually needs. I'll switch the import and the override signature to `ColumnScope.MainContent()`. The body stays the same: `AppTheme` wrapping `DiscountPromocodeContent` with `this@DiscountPromocodeDetailsBottomSheet`.

The override has to match the base declaration exactly. So `DefaultBottomSheet`'s abstract `MainContent` probably has to become `ColumnScope.MainContent()` too, and every subclass must change together or the build breaks. I still need to search for any remaining `q0`/`s0` scope imports. Compiling the whole project is the real check, and a simple render test of one sheet would confirm the content still shows.